The pay-result toast runnable, and several other screens such as the generate-GIF model list and observer and the custom-model click handling, make their null checks and string comparisons through a helper class named `i_2` with single-letter methods (`f`, `a`, `c`, `e`). Nobody reading the code can tell what each call does without digging into that class. I want these calls to read as standard, self-explanatory Kotlin runtime checks, with the same behaviour: the same toasts for each payment result code and the same screens closing or staying open.

Right now `run()` calls `i_2.f(payActivity, "this$0")` on the activity and branches on `i_2.a(resultCode, "9000")` and `i_2.a(resultCode, "6001")`. Before each `new Toast(...)` and `new ToastView(...)` it calls `i_2.c(...)` on `SixPenApplication.instance`. From the arguments I read `f` as a parameter null check that takes a name, `a` as a null-tolerant equality test, and `c` as a plain not-null assertion. The other classes also use `e(value, "requireContext()")`, which looks like an expression-value null check. The names say none of this, and that is the whole problem.

The Kotlin runtime already has clearly named functions with these shapes in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'll map each call one to one and swap the `app.kotlin.i_2` import for `Intrinsics`. I could instead rename the methods inside `i_2`, or replace the checks with `Objects.equals` and explicit null tests. Renaming would keep a second copy of runtime behaviour alive. Hand-written checks could quietly change which exception is thrown or what its message says. Pointing at the standard functions keeps the meaning and drops the mystery.

There is an inconsistency to resolve. This file imports `app.kotlin.i_2`, while `ItemClickListener`, `GenerateObserver` and `ClickDispatcher` write the fully qualified `ib.i_2`. I should confirm those really are the same helper before I treat the mapping as equivalent. In those files I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names so their imports stay untouched. Other files probably use the helper too, so I'll search the project for every remaining `i_2` reference. Once nothing refers to the class, I'll decide whether to delete it.

The null cases have to behave the same. If `SixPenApplication.instance` is null, the check should still throw before any `Toast` is built. `areEqual` must handle a null `resultCode` without throwing and just fall through to the error branch. Tests should pin three things. "9000" shows the "支付成功" toast and finishes the activity. "6001" shows "支付未完成" and leaves the activity open. Any other code shows the error toast with "错误码：" followed by the code. I'd also add one test that a null application instance still fails fast.